Fragments that build a continuation-scoped subcomponent currently store the result in a generic pair type from the `injection` package. Its name says nothing about what it holds or where it comes from. The fragments should use the concrete subcomponent type in the app's injection package, so their types match what the factories actually return.

In onCreate, LoginFullNameFragment asks the ActivityComponent from ActivityComponentFactory.from(getActivity()) for newSubcomponent(new ContinuationAdapter(this)). It holds the result as a ComponentPair imported from `injection`. From that value it reads appComponent.userStorageProvider and activityComponent.loginEventTrackerProvider. The pair type is probably being retired in favour of ContinuationSubcomponentImpl in app.injection, which exposes the same appComponent and activityComponent fields. Because the fields are the same, the field accesses don't change, only the import and the declared type. I'm not adding a wrapper or type alias. That would keep two names for one thing. A plain rename is the smaller change.

The same swap has to happen in every fragment that uses the pair. That includes the Kotlin SettingsSphereFragment, where the type annotation changes too. The old import would otherwise fail to compile once the pair type goes away. I still need to check that newSubcomponent really returns the new type everywhere, and that nothing else imports ComponentPair. There's no behaviour to test here. A successful compile and the existing fragment tests should show that injection still fills userProfile and presenter.